The contact review screen no longer builds: its layout's view IDs have been renamed, so every reference the activity makes through its view binding points at a name that no longer exists. The activity needs to follow the layout's current IDs and behave exactly as before. Tapping either help icon shows the shared tip, tapping outside hides it, the two period pickers open and relabel, the count rows open their lists, and the loaded totals and percentages fill in. The review count-list refresh event also needs a form the compiler accepts again.

The activity wires everything through `viewBinding`. Two help icons share one triangle, one content text and one outside-click catcher. Tapping an icon moves the triangle's `topMargin` to 12dp above that icon's bottom edge, sets a `marginStart` of 10dp, writes icon-specific text and makes all three views visible. Tapping the catcher hides all three. Two period labels open `ContactReviewTimeCheckPopupView` anchored at a neighbouring view and rewrite their own text from the chosen index. Five count rows set `vm.clickType` before calling `showCountListPopup()`. `initView` posts on the tip content view, calls `vm.loadAllData`, fills the totals and percentages, and then posts `update_contact_review_count_list` through `LiveEventBus`.

All of those binding properties come from the layout's view IDs, and those IDs have been renamed. The binding no longer generates `allContactCountTip`, `tipTriangle`, `tipContent`, `tipOutClick`, `allContactSelect`, `iconOne`, `imageTwenty`, the `...CountClick` rows, or the text fields such as `titleText`, `emailText` and `textTen`. The activity has to use the new generated names. Many of them, like `textView9ExtraTwo218` or `position18Dp`, are unclear and say little about the view's role. I could rename the IDs back to readable ones. But the layout is what it is now, and reverting it would mean revisiting everything else that may refer to those IDs, so I'm aligning the activity to the layout instead. Because the names no longer carry meaning, I'm keeping the existing comments next to each block so the intent stays readable.

The real risk is a wrong mapping. A swapped ID still compiles but wires the wrong view. Examples are moving the tip content instead of the triangle, anchoring a popup on the wrong view, or writing the interacted percentage into the not-interacted slot. For each old name I'll confirm against the layout which view now carries that role: the triangle (`textView9I`), the content (`textView9ExtraTwo218`), the catcher (`textView9ExtraTwo5`), the two icons (`imageOne`, `textView91`), the two period labels, the two popup anchors, the five count rows, and the ten text fields filled in `initView`. The `post` target in `initView` has to stay the tip content view. That only matters for timing, but it must still exist in the layout.

The `LiveEventBus.get("...")` call probably fails type inference now: `get` is likely generic, and nothing at this call site pins the type. Giving it an explicit `<Any>` keeps the posted `""` payload unchanged. The same call shape appears in `AddContactActivity` for `update_contact_review_call`, which needs the same treatment. Any other `get` calls without a type argument still need a look. Observers of `update_contact_review_count_list` should still receive the event, since the key string is unchanged.

The logic itself stays as it is. The percentages are still computed with one decimal place and then stripped of `.0`, and the guards still fall back to "占比0%" when `vm.lastUpdateTime` or the selected period's `newCountMap` size is not above zero. The popups still read `vm.allLastSelectIndex` and `vm.newLastSelectIndex`, and setting `previousUpdateType = 0` only on the all-contacts picker is untouched.

A test should pin down the wiring rather than the arithmetic. Tapping each help icon shows the triangle, content and catcher, and shows the right text for that icon. Tapping the catcher hides all three together. Each count row sets the expected `ContactReviewClickType` before its popup opens. After loading, each value lands in the intended field. Worth checking: 4 of 8 shows "占比50%", 3 of 8 shows "占比37.5%", and a zero denominator shows "占比0%". The refresh event should arrive after those values are written.